On the VIP service charge screen, the call-duration and message-count progress bars fill by the wrong amount, so a fully used allowance can show as partly filled. Pulling to refresh empties the record list without telling the list view, which can leave stale rows or make the list inconsistent while page 1 reloads. Both should display correctly.

In the item binding, the call and message seekbars get their progress on what is probably a 0–100 percentage scale. One branch sets progress to exactly 100, presumably for an allowance that is fully used. After that, the code sets each bar's max to the raw callDuration or messageCount. The two scales do not match. When the count is above 100, a "full" bar shows only part filled. When it is below 100, the progress gets clamped. Setting max to 100 makes the bar agree with how progress is computed. I prefer this to rescaling progress against the raw totals, because the other progress branches probably already produce percentages and would all need changing. I still need to check those branches.

In the refresh listener, list.clear() runs before page 1 is requested, but the adapter is never told. Between the clear and the new data arriving, the RecyclerView can still hold positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in sync. A test should check that the list is empty and the adapter item count is zero after a refresh starts, and that a bar at 100 progress is drawn full whatever the raw totals are.